When a plot has more rows of data (generations) than the panel has pixels across, the curves do not spread over the whole width: the right-hand part of the chart stays empty. Long runs should still be plotted across the full width, like short ones.

The existing test paints a short `Plot` into an 800×800 image and checks colours at column 100. It never covers the case of more rows than pixel columns. My guess is that the x step comes from integer arithmetic, something like width divided by the number of rows. Once that quotient drops below one, it truncates to zero and every point lands near the left edge. I need to check the paint code to confirm this. Rather than thinning the data by sampling rows, I would rather compute each x position in floating point, or scale by index times width over count. That keeps every row and still maps the last row to the right edge. It should also leave the short-run layout the same, so the earlier assertions keep passing.

The test should build 1000 identical rows of { 100, 50, 30, 20 }, validate the `Plot`, and paint its content component on the Swing thread. It should then check that the black curve reaches column 700, far to the right, at row 700. With constant rows the expected colour there is fixed, so the check does not depend on sampling details.